The refresh and load-more callbacks in GarveVioFragment, and in other list screens, are overrides named `b` and `h`. From those names alone a reader cannot tell which one is pull-to-refresh and which is load-more. They should carry the listener's readable names, onRefresh and onLoadMore, so the screens are easier to read and maintain, with behaviour unchanged.

Today GarveVioFragment overrides `b(refreshLayout)` to open GarveVioMoreListActivity with 2 instead of paging, and overrides `h(refreshLayout)` to call loadHomeData. Only the comments above them say which is load-more and which is refresh. The names are unclear, and the same pattern appears in other screens such as DynamicCommentChildActivity and GoodsListFragment. I want the overrides named onLoadMore and onRefresh. That means the listener interfaces they implement, probably OnRefreshLoadMoreListener and its parts, have to declare those names too. Renaming only one side would break the `override` keyword.

Every implementer has to be renamed in the same pass. Any place that invokes `b` or `h` directly also needs a look, or the code will stop compiling. The bodies stay exactly as they are, including the getActivity() null check here. A test should check that refresh still reloads the home data and that load-more still starts the list activity with argument 2.